The bill query screen computes the end of a selected day with a bare literal, 86400000L, in two places: the date picker callback and the default for today. The magic number is hard to read, and the comments have to explain it. The span should be expressed through a named Android constant, and the 23:59:59.999 behaviour must stay exactly the same.

In QueryBills, endDate is set to midnight of a day plus 86400000L minus 1 ms. One place is the date-picker branch, where calendar holds the chosen day. The other is the initialization, where `now` seeds both startDate and endDate. The literal is one day in milliseconds. The same cleanup is replacing raw ints elsewhere, such as setResult(0) becoming RESULT_CANCELED and visibility 8 becoming View.GONE. I want this file to read the same way, so I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant of my own. The framework constant is already the standard name for this value and holds the same number, so the arithmetic does not change.

This needs the DateUtils import. The existing comments still describe the 23:59:59.999 end and the ...235959 format accurately, so they can stay. The "- 1L" stays explicit. A DST edge already exists, since a calendar day can differ from 86,400,000 ms. That is unchanged here and out of scope. A test should check that picking a date still sets endDate to that day's midnight plus 86,399,999 ms.